The camera settings section, and the screens around it, build their layout modifiers through helpers with unclear names such as `c_2.c`, `c_2.d`, `b_2.h` and `b_2.e`. A reader cannot tell from the call site whether a modifier fills the width, sets a height or adds padding. That makes the layout code hard to review and easy to break. The calls should read as what they do: fill the maximum width, set a height, apply padding. What appears on screen must not change. The same set of calls should read the same way in every screen that uses them.

In this settings section, the Column modifier, the three `ExposedDropdownMenuBox` calls for ISO, aperture and shutter, and the notes field modifier all get their modifier from `androidx.compose.foundation.layout.c_2.c(companion, 1.0f)`. From how it is used, with the companion modifier and a fraction of `1.0f`, this is almost certainly the fill-max-width modifier. Nothing in the name says so, though. Someone checking why a dropdown spans the card has to go and look inside `c_2` to find out.

The same layout package also exposes `c_2.c` as a static field. In the film screen it is passed straight into a padding call, with no arguments. So one short name stands for both a method and a field. The sibling `c_2.d` is used with a dp value before a `Spacer`, so it is probably the height modifier. The `b_2.h`, `b_2.i` and `b_2.e` calls take horizontal or vertical values plus a trailing mask-like int, or a `paddingValues`, which points to the padding overloads. My plan is to point every one of these call sites at the named entry points: `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`. I will keep every argument exactly as it is now, including the `1.0f` fraction, the `16` and `20` spacer heights, the padding values and the trailing `2` and `5` defaults masks. That way the behaviour depends only on the target, not on any reshuffled parameters.

I could add local wrapper functions with friendly names around the existing helpers. That would leave the unclear names in place underneath and add a layer for no gain. I could also switch the call sites to a more idiomatic form that drops the explicit fraction or mask. That risks changing overload resolution or default handling, so I am keeping the calls one-to-one. Before I switch, I still need to confirm that `SizeKt.fillMaxWidth` takes `(Modifier, float)`, that `PaddingKt.padding` has overloads matching the float-plus-mask and `paddingValues` forms, and that `FillWholeMaxSize` is the object the field referred to.

In this file the change is mechanical: five replacements. The `1.0f` stays, and the `DropdownMenuContent` lambdas and their kinds 1, 3 and 5 stay untouched. Other files need the same treatment so that no call site is left on the old names. That covers the film screen content, the film selector, the film list rows, and the `menuAnchor` modifiers inside `DropdownMenuContent`. The list rows are worth care, because there `fillMaxWidth` wraps a `clickable` modifier rather than the companion. Order in a modifier chain matters, so I will only swap the function and not the nesting. Remaining uses elsewhere in the project still need a search, so the old names do not survive in one place while they are gone in another.

One edge case is the film screen's `padding(padding(FillWholeMaxSize, paddingValues), 16, 0.0f, 2)`. There the inner receiver is a field, not a call. If I mistake it for a method reference, the expression changes meaning or fails to compile. I will also check the film selector's vertical padding of 8, used for both top and bottom with mask `5`, against the signature of the padding overload it maps to.

For testing, the useful check is that the layout does not change. A UI test on the camera settings section should assert that each of the three dropdown anchors and the notes field match the width of their parent column. A test on the film screen should check that the spacer heights and the outer padding are unchanged, for example by comparing the bounds of the film picker, the text field and the card before and after.